The refresh-servers click handler sets view visibility with bare numbers (0, 8, 4) and needs a comment to explain what each means. This is hard to read and easy to get wrong. It should state its intent directly, matching the wider effort to stop using magic numbers for Android and Play constants, with behaviour left unchanged.

In UpdateServersClickListener, a tap on update logs a debug line. It then shows loadingServers with setVisibility(0), hides serversList with 8, and makes refresh invisible with 4. After that it launches RefreshServersTask on the IO dispatcher in the view lifecycle scope. A comment has to translate the numbers, and that comment can drift from the code. The numbers are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so using those names changes nothing at runtime.

I'll keep the part of the comment that explains intent: the list gives up its space to the spinner, and the refresh button keeps its place but can't be tapped. I'll drop the part that maps numbers to names, since the constants now say it. View is already imported for OnClickListener, so nothing new is needed. The same cleanup is going into other listeners in the project: Toast.LENGTH_SHORT for toast durations, and the UpdateAvailability and AppUpdateType names in the update flow. Behaviour stays identical, so no new test is needed. At most, an existing UI check should still see the spinner visible, the list gone, and refresh invisible-but-laid-out during a load.